The Greek account-details conformer no longer compiles against the shared base data-factory. The base builders it delegates to now use different parameter names for the personal-info, account and communication models. The availability-period signature also now expects mutable lists of selected time options. The GR conformer still uses the old named arguments and the old list type, so the build breaks. The GR conformer needs to line up with the base factory and interface again, so the module builds, without changing what any of its methods return.

GrDetailsAccountDataFactoryConformer is a thin adapter. createAccountModelConformer, createPersonalInfoModelConformer and createCommunicationModelConformer each forward their inputs to the matching builder in BaseDetailsAccountsDataFactory using named arguments. The availability-period override just returns null. Those named arguments are data, contactSettingsWrapperModel, languageOptions and currentLanguage. They probably no longer match the base declarations, which now appear to use accountDetailsModel for the account and personal-info builders. The communication builder appears to take data, languageList and selectedLanguage. The Mx conformer already overrides createPersonalInfoModel with an accountDetailsModel parameter, which supports this. Shared code such as AddTimeOptionsLambda now types availableHoursAndAccountDateSelected as an EnumMap of MutableList, so the GR override's EnumMap of List no longer matches the interface signature.

The fix is to rename the named arguments and narrow the parameter type. I could switch to positional arguments so future renames stop breaking the call sites. But named arguments make it clear which value goes where, especially in the communication builder, which takes several nullable values. So I keep them and use the new names. Behaviour must stay exactly as it is. The contact settings and the nested language options are still read with null-safe chains. A missing account or language still gives an empty string for the selected language. The availability-period override still returns null and ignores the map, so MutableList changes nothing at runtime.

The other conformers, such as Mx, need the same alignment. I should check that each remaining override matches the interface once the build passes. A test should pin down three things: the communication model built from a null AccountDetailsModel has an empty selected language, the personal-info model passes the account through unchanged, and the GR availability-period method returns null.